On Android 10, the check in ConsentAction that stops the ad SDK for certain device manufacturers still reads its list from the old tracking utility. The list should come from the same manufacturer data the telephony-manager rules use, so both stay consistent and the old duplicate can go away.

Right now ConsentAction takes the manufacturer set straight from TrackingUtils.blockedManufacturers. It then checks it only when Build.VERSION.SDK_INT == 29 and the set is not empty, to decide whether to stop the SDK. That list is a separate copy of data that now lives with the telephony-manager rules, so the two can drift apart. I want this check to use the same list those rules use, which is AFFECTED_MANUFACTURERS from CheckTelephonyManagerRulesKt. I'll also switch the import over.

I wrap that list in a new HashSet rather than assigning it directly. The local skuColor is typed as HashSet, and the Kotlin value is probably a plain Set or List. Copying it also means no code here can change the shared data. Whatever else reads TrackingUtils.blockedManufacturers still needs a look before that field goes away. A test should confirm that on API 29 a listed manufacturer still counts as matched and stops the SDK, and that other manufacturers and other API levels do not.